The pie chart screen's code is harder to read than it should be. The two fields holding slice counts and slice labels are named as if they were maps, but they are plain parallel lists. The local holding the language preference is written in all caps like a constant. The legend loop routes each label through a throwaway string declared outside the loop. This cleanup should give these things names that match what they are and drop the needless temporary, with no change to what the screen shows or how it behaves.

In this activity the attendance breakdown is collected into two ArrayLists, pieChartCountMap and pieChartLabelMap, plus a colors list. Each category block (present, absent, late entry, early exit, late-entry-early-exit, weekend, leave, holiday, missed punch, short hours) adds its count to one list when the count is above zero. It adds the matching code description to the other and a colour to the third. setData then walks the counts to build PieEntry objects with empty labels, and the legend loop walks colors.size() and reads labels by the same index. Nothing here is a map. The "Map" suffix misleads anyone reading these names, for instance into expecting a key lookup by category.

I'm renaming them to pieChartCounts and pieChartLabels. That says they are ordered lists kept in step with colors, which is the real contract the legend loop and setData depend on. The Javadoc on setData names the counts field, so it must be updated too, or the comment will point at a field that no longer exists. The other references are all inside this class: the ten add pairs, the size check that toggles txtNoData and llMain, the legend loop, and the setData loop. Both fields are private, so no other file can reference them, and the rename stays local.

The local LANG in onCreate is an ordinary variable read from Constants.getPreference. Upper-case naming makes it look like a static constant, and it sits next to Constants.LANG, which is one. I'm renaming it to lang. That also separates the preference key from the value read with it. The "kp" check and the updateResources call keep the same logic.

In the legend loop, TAG1 is declared outside the loop, set to an empty string, and overwritten each pass only to be handed to setText. I'm dropping it and passing pieChartLabels.get(i) straight to setText. The other option, declaring the string inside the loop under a better name, keeps an extra line that adds nothing. The label is used once, and the expression is clear on its own. The loop still bounds on colors.size() and indexes labels with i. I'm deliberately leaving that as it is, because changing the bound would be a behaviour question and not a rename. The existing comment already states the equal-length assumption. Every branch adds to all three lists together, so the lengths match.

Edge cases are the same as before. When every count is zero the lists stay empty, the no-data text is shown, the legend loop runs zero times, and setData builds an empty entry list. I'll make sure no leftover reference to the old names remains, including in comments. Any such reference would either fail compilation or leave stale documentation. I'm leaving other odd names alone for now, such as LateEntryCount and lateEntryErlyExitCount, to keep this change narrowly about the list fields, the language local and the temporary.

As for testing, this is a pure refactor, so a test should pin down unchanged output. With a known mix of nonzero counts, the chart should get one entry per nonzero category in the same order. The legend should show the same labels against the same colours. With all zeros, the no-data view should be visible and the main layout gone. A run under the "kp" language should still get a right-to-left layout where the API level allows it.